When importing orders on the SRF1504 screen, I can filter by inclusion date ("Dt. Inclusão Pedido") but not by inclusion time. If several orders are entered on the same day, there is no way to bring in only those entered within a given time window, such as a morning shift. I want "Hr. Inclusão Pedido" start and end fields next to the date range. The import should then list only orders whose inclusion moment falls within both the chosen days and the chosen hours.

Today the import on SRF1504 narrows orders by type (nvgAb15codigo) and by the inclusion-date period in txtDtIncIni and txtDtIncFim. Ea01.ea01dtinc already stores a full timestamp, so the time of day is in the data. The screen just has nowhere to enter it, and the query probably compares only dates. I will add two hour fields, txtHoraIncIni and txtHoraIncFim, and pass them into the filter that builds the order query. The import then restricts ea01dtinc to the time window as well as the date window. Whatever reads the screen into the query parameters will need to change, and that code still needs a look. It is also unclear whether the start of a multi-day range should combine the first day with the start hour, or whether the hours should apply to each day separately. I also need to decide what happens when only one hour is filled in or both are blank. Blank should keep today's behaviour.

The test pins down the basic case. On 17/03/2098 I give order 32901 the time 09:10 and order 32902 the time 15:40, then filter 08:00–12:00 for that single day. After clicking btnImportarPedidos, sprPedidosNaoCIF must contain exactly one row, order 32901. That shows the hour bound excludes an order from the same day that is outside the window.